The comment reply bottom sheet in the reader still depends on the old helper package for click handling, keyboard utilities and toasts, and it calls ImmersionBar through an unclear short-named method. Other screens are moving to the shared utility classes and readable ImmersionBar calls. The reply dialog should do the same so that it compiles against the consolidated helpers and reads consistently, with unchanged behaviour.

Today IReadContentCommentReplyDialog imports ViewClickUtils, KeyboardUtils and ToastUtils from the helper package. It calls ImmersionBar.with(this).U2(false).init(), which is hard to read. It binds the submit button with ViewClickUtils.setOnClick, and it shows the "请输入回复内容～" toast through ToastUtils.show when the text is empty. The sibling add dialog, the like-type adapter and dialog, the video player page and the third-login activity are all moving to q2.ViewClickUtils with setOnClickListener, Blankj's KeyboardUtils, p1.ToastUtils2, and ImmersionBar's statusBarDarkFont. If this dialog keeps the helper imports, it probably stops compiling once those classes go, or it drifts out of line with the other screens.

The work is only a rename. I swap the three imports and replace U2(false) with statusBarDarkFont(false), so the status bar font stays light. setOnClick becomes setOnClickListener on tvSubmit, and ToastUtils.show becomes ToastUtils2.show with the same message. The empty-text check and the addComment call, with commentId and replyId in the last two slots, stay as they are. I need to confirm that the Blankj KeyboardUtils methods this dialog uses elsewhere have matching signatures. A quick check should cover three things: submitting empty text still shows the toast and sends nothing, a non-empty reply still reaches addComment, and the submit click still fires once.